The news screen's network call is written against callback and response types with unclear names: the success check is `e()`, the body is read through `f()`, and both callback methods are called `a`. This makes the loading code hard to read and review. It also differs from the other list screens, which are being moved to the standard Retrofit `Callback` and `Response` API. The news screen should use that same standard API and the matching service method. Its visible behaviour should stay exactly as it is now: the progress dialog, the "false"-status toast, the list building, and the silent failure path.

Today `loadNews` shows the progress dialog and rebuilds `ActivityLogin.apiService` from `PrefsStore.getUrl()`. It then calls `getNews` with the news parameter and the user id, and passes an anonymous `d_2<RewardListResponse>`. Its two overloaded `a` methods act as the success and failure callbacks. In the success callback, `response.e()` plays the role of the success check, and `response.f()` returns the body. From that body the code reads the status, the message, and the list of `News` entries. Each entry's date, title and image are copied into a new `News` item. What these single-letter names mean is unclear from the names alone, which is the whole problem.

I'm replacing them with `retrofit2.Callback`, `Response`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`, mirroring what the network, passbook and video-list screens are getting. I keep `retrofit2.Call` fully qualified in the signatures and import only `Callback` and `Response`, as the network and passbook screens do. The service interface is probably changing alongside this. The news endpoint is now reached through `fetchOfferList`, so the call site has to use that name. I still need to check that it takes the same two arguments and returns a `Call<RewardListResponse>`. I'm not restructuring the logic. The exact `"false"` comparison, dismissing the dialog inside the successful branch, and a failure that only dismisses the dialog all stay as they are.

The remaining imports of the old types need to go. I should also confirm nothing else in the activity still refers to `d.*`. A test should check three things. A `"false"` status shows the server message in a toast. Any other status turns each data entry into a `News` item, with its date, title and image set. A failure dismisses the progress dialog without showing a message.